Two problems with the main screen need fixing. First, when the main screen is left and destroyed within the half-second before its daily sign dialog appears, the dialog still tries to open on the dead window. It should not open at all. Second, on devices below API 33 the screen's broadcast receiver takes its actions, such as the subscription update, from any sender. It should act only on this app's own broadcasts, as it already does on API 33 and above. This app's own broadcasts must keep arriving, so that newest groups still hide their price once a subscription starts.

Today MainActivity shows the daily sign dialog through a delayed message on its `handler`. In onDestroy it unregisters and clears `receiver` and sets `isDestroy`, but nothing removes pending messages. A screen that is opened and destroyed quickly therefore still receives the queued message and builds an AlertDialog against a window that no longer exists. The receiver registration splits on SDK level. On 33 and up it passes the not-exported flag, 0x4, so only this app's broadcasts are delivered. Below that it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender.

For the dialog, the simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. I could instead check `isDestroy` or isFinishing inside the delayed runnable. But clearing the queue covers every delayed message this handler holds, not only the sign dialog. Home has the same half-second sign dialog, so its test gets the matching check.

For older devices, the four-argument registerReceiver takes a broadcast permission. I'll pass "com.ixvetix.colorbyletters.permission.INTERNAL_BROADCAST". For that to restrict senders to apps signed like this one, the manifest has to declare the permission with signature protection. The app itself also has to hold it, or its own sendBroadcast calls would stop arriving. That manifest entry still needs a look when I make the change.

There is a related crash to guard. addCateFragment dereferences the MainFragment found by tag before its own null check, and the main section is only added once it has been shown. An early broadcast could hit that. An early return when mainFragment is null fixes it. The later `mainFragment != null` test is then always true; I'll leave it and note that in its comment.

The tests should pin down three things. In the existing main screen test, while the first sign dialog is open, I build a second MainActivity and take it through setup, pause, stop and destroy. After idling 1000 ms, ShadowDialog.getLatestDialog() must still be the same dialog. A new test then forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers, but only around setup, restoring it in a finally block. It finds the registered receiver whose filter has "com.colorfeel.ixvetix.subscribe_action" and asserts that its broadcastPermission is non-null. It also asserts that the package manager reports that permission as PermissionInfo.PROTECTION_SIGNATURE. Finally, it checks that the first item on the newest page shows price_text as visible. With AppConfig.subscribe_user set to true, it sends the app's own broadcast, idles 500 ms, and expects price_text to be invisible. It resets the flag in a finally block so other tests are unaffected.